The transaction DAO interface is typed against opaque short names: its records are `ss`, with nested `ss.c` and `ss.b`, and it also uses `TaskRecord.Status` and a `Payload` type. Anyone implementing or calling it has to guess what these stand for. The WorkManager layer around it is moving to the real androidx.work types. This interface should speak the same vocabulary, with work specs, work states and work data, so callers line up without casts or adapters.

Today `TransactionDao` returns and accepts `ss` for whole records, uses `ss.c` and `ss.b` for the summary and detail rows, uses `TaskRecord.Status` for state, and uses `Payload` for the stored payment data. The surrounding code is switching to androidx.work names. `WorkManager` now returns `Operation` and `WorkContinuation`. The new `ConstraintController` subclasses take `androidx.work.impl.model.WorkSpec` directly. A DAO still typed on `ss` no longer fits with the code that consumes its results. So I am retyping the interface rather than adding wrapper or adapter types.

The records become `WorkSpec`. The state becomes `WorkInfo.State`, in both `updateStatus` and `getStatus`. The payload becomes `Data`. The nested rows become `WorkSpec.WorkInfoPojo` and `WorkSpec.IdAndState`. Which nested type matches `ss.c` and which matches `ss.b` is my reading of how they are used. I should confirm it against the implementations before relying on it. Method names and arities stay as they are. The varargs `updateStatus` keeps accepting zero ids, so that contract is unchanged.

Every implementation and caller of this interface still needs checking and moving onto the new types, because they will not compile otherwise. Any code that converted between `TaskRecord.Status` and the work states probably goes away, but that needs a look. A test should insert a `WorkSpec`, read it back through `getTransaction`, and check `updateStatus` with a `WorkInfo.State`, including a call with no ids. It should also round-trip `putPayment`/`getPayments` with `Data`.